In the request-search screen, opening a request from the results grid fails when the user has not picked a request type in the filters. The navigation code reads the filter's type to decide where to go and crashes when that filter is empty. Opening a row should work whether or not a type filter is set. When no filter type is chosen, the destination should follow the selected request's own type.

When a row is selected, the view checks whether the request's state is EstadoSolicitud.INT_01_CUR_PEND_INF. In both branches it then resolves a TpSolicitud by calling TpSolicitud.fromString(solicitudesFilters.tipoSolicitud.getCodigo()), falling back to TpSolicitud.NUL, and uses that to pick the route suffix. An existing comment already admits the flaw: with no tipoSolicitud in the filters, getCodigo() is called on null and opening the row fails. The filter is just a search constraint, though, and the request being opened carries its own type through solicitudBean.getSolicitud().getTipoSolicitud(). That makes it the natural fallback and reflects what the user actually clicked.

The fix is to prefer the filter's type when it is set and otherwise use the selected request's type. I apply this in both the pending-info branch and the else branch, and I replace the stale comment. I keep the filter as the first choice so current behaviour with a filter set does not change. This assumes getTipoSolicitud() on a stored request is never null, which probably holds but needs a check. Unknown codes still map to NUL and give no suffix, as before. A test should open a row with an empty type filter in each state branch and confirm it routes by the request's own type. It should also confirm that a set filter still takes precedence.